The detail screen's click handlers call view-model methods that no longer match the view model's API as it is being reorganised. Tapping the same-type recommendation entry must still load the sub-type list for the current show, so the screen keeps building and behaving as before.

Today the fallback branch of the click listener takes activity.viewModel.tvPlay. If that and its subType are both non-null, it calls getSubTypeList on the view model with that subType. That call is moving out of the view model as a member. The loader now lives as a top-level extension function in the com.evlero.app.vm package, so this file needs that import and the new call name. I keep the null-guarded let chain exactly as it is. A missing tvPlay or subType still does nothing, and the other click types are untouched. I am not sure why the old name goes away. One likely reason is that getSubTypeList would clash with the JVM getter of a subTypeList property. A name that reads as an action avoids that ambiguity.

This is part of a broader reshaping of the view-model API, so the other callers move with it. CacheClickListener switches from cacheVideo to getVideoCache. Line selection in TvPlayDetailFunction calls getTvPlayUrlDetail(position) instead of selectLine. A test should pin down three things. A recommendation click with a non-null subType triggers the sub-type load with exactly that value. A null tvPlay or subType triggers nothing. Types 0 and 1 still open the brief dialog rather than reaching this branch.